The themed compound button depends on helper classes, a base widget and style resources with unclear names (u_2, d_2, m_2, ThemeColors, StyledResources, ThemeOverlay, Widget_CompoundButton, the CompoundButton styleable). They do not match the AppCompat and Material Components libraries the app builds against, so the widget cannot be used reliably. It should be a proper Material radio button, styled and tinted from the app theme as the Material library's radio button is. An explicit buttonTint should still win, and the theme-colour option should keep working, so screens using it look consistent with other Material widgets.

Today ThemedCompoundButton extends a base class called u_2. It wraps its context with ThemeOverlay.wrap and reads attributes through m_2.i against R.styleable.CompoundButton, using R.attr.compoundButtonStyle as the default style attribute and R.style.Widget_CompoundButton as the default style. Tints are set and read through d_2.d and d_2.b, and the four theme colours come from ThemeColors.getColor and ThemeColors.layer. None of these names says what it is. They do not line up with the AppCompat, AndroidX core and Material classes the rest of the UI code relies on. The neighbouring text view is being moved onto MaterialThemeOverlay, MaterialAttributes and MaterialResources at the same time, so this widget should follow the same pattern.

The mapping is fairly direct. The base class becomes AppCompatRadioButton, which brings tint support on older API levels. Tint get and set go through CompoundButtonCompat.getButtonTintList and setButtonTintList. Attribute reading goes through ThemeEnforcement.obtainStyledAttributes, colour resolution through MaterialColors.getColor and layer, and the buttonTint colour state list through MaterialResources.getColorStateList. The context is wrapped with MaterialThemeOverlay.wrap.

Since this is really a radio button, the defaults should be the radio ones. The default style attribute becomes R.attr.radioButtonStyle and DEF_STYLE_RES becomes Widget_MaterialComponents_CompoundButton_RadioButton. I could keep a generic compound-button style and only swap the helpers, but then AppCompatRadioButton would be paired with a style that doesn't describe a radio button, and the buttonTint and useMaterialThemeColors indices would come from a styleable that probably isn't declared. R.styleable.MaterialRadioButton is the natural source for both indices. I still need to confirm it resolves through the app's R with both attributes present.

The comment on DEF_STYLE_RES says the same style wraps the context and is used to read attributes, so both must agree. I will keep one constant used in both places. The constructor still reads through getContext() after super, so the wrapped theme is what gets read. The TypedArray is still recycled only after the useMaterialThemeColors read. The flag is only stored in the constructor. onAttachedToWindow applies the theme tint only when the flag is set and no tint list is present. That is the case to protect: an explicit buttonTint from XML must not be overwritten on attach, and the check now relies on CompoundButtonCompat.getButtonTintList returning null when nothing was set.

getMaterialThemeColorsTintList keeps its order: enabled checked, enabled unchecked, disabled checked, disabled unchecked. The alphas stay 1f, 0.54f, 0.38f and 0.38f over colorSurface, built from colorControlActivated and colorOnSurface. Only the colour helper changes, so the rows still match COLOR_STATES and the ColorStateList still picks the first matching row. MaterialColors.getColor throws if an attribute is missing from the theme. The host theme probably needs to be a Material Components theme, and I should check that the screens using this widget use one.

A test should inflate or construct the widget under a Material theme with useMaterialThemeColors on. After attaching, the button tint list should resolve the checked and unchecked enabled colours from the layered theme colours. A second case should set an explicit buttonTint along with the flag and check that the explicit tint survives attachment. Calling setUseMaterialThemeColors(false) should clear the tint to null. The shared test support already runs the main looper with idleFor, so attaching inside an activity there should be enough to trigger onAttachedToWindow.